The launcher-mode settings condition still treats its argument as the HUD state and is typed against unclear base types. It should accept the service-setup state and be a standard Kotlin function object, like the gesture-entry value suppliers beside it. The item must remain always enabled.

Today EnabledFlagProvider extends ab.i_2 and implements za.l_2. Both names are unclear. Its invoke casts its argument to HudState and then ignores it, returning Boolean.TRUE. The sibling suppliers in app.settings (Value49*, Value50*, Value51*) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and their argument is now ServiceSetupState. The settings items are probably evaluated against a ServiceSetupState now. If so, the leftover HudState cast would throw ClassCastException the moment the condition runs.

I'll change the supertypes to Lambda and Function1 and cast to ServiceSetupState, keeping the singleton INSTANCE and the TRUE result as they are. The cast looks pointless, but I keep it so it matches the siblings. Callers that pass this condition still need a check that they hand over a ServiceSetupState. A test should invoke INSTANCE with a ServiceSetupState, expect TRUE and no exception, and confirm it is a Function1.